Resending the activation code can go wrong. In the sign-up flow the phone field is hidden, and the resend may not reach the phone that was just registered. When a number is typed, the resend may not use it. Tapping resend should always send a fresh code to the right phone.

Today the retry click handler in GetActiveCodeFragment does five things. It refuses a non-empty phone entry of 10 characters or fewer, and it waits for the countdown to set isClickEnable. Then it hides the button, shows the loader and calls getCode(). getCode() probably sends whatever codeActive already holds. The comment assumes codeActive was set earlier, but nothing in this handler refreshes it. So a resend after sign-up, or after the user edits the number, may send an empty or stale value, and the code goes to the wrong phone or nowhere.

I'll set codeActive inside the handler, just before getCode(), from the field as it stands at click time. If the field is empty (the sign-up case), I use the registered user from PreferenceHandler.getUser. Otherwise I use gtcTracker.encrypt of the typed number, which probably matches how the first request builds it; I still need to check that against the initial send. I'm doing it here rather than in a text watcher because validation has already passed at this point, so only accepted input is used. The comment needs updating to match.

A test should register a new phone, wait until resend is enabled, tap retry, and check that the server texts that phone a new activation code. A typed-number case should also be covered.